The type-term API has been renamed. Bound conversion is now an instance method on Bound, class-based factories are named `of`, and substitutions expose their mapping and a term's variables under new accessor names. This file still calls the old names and will not compile. It needs to be brought in line while keeping the same argument-flag type resolution behaviour.

This file builds a class type term for a constructor's defining type. It does that by resolving each of the executable's type parameters through the substitution and converting the resulting Bound with the static `TypeDescriptor2.fromBound`. It also resolves a return type only when the substitution's mapping keys cover every variable of the type; otherwise it erases the type arguments. For a constructor, it wraps the raw class through `TypeDescriptor2.fromClass(constructorType, false)`. After the rename, the accessors become `getMapping` and `getVariables`, the conversion becomes `Bound::toTypeTerm`, and the factory becomes `TypeDescriptor2.of`.

Related code is probably moving the same way, for example `Bound.DEFAULT.toTypeTerm()` and `ClassTypeTerm.create`. So I mechanically swap each call and leave the logic alone. In particular, the all-or-nothing rule in `resolveType` stays: if any variable is uncovered, the whole type is erased rather than partly substituted. I still need to confirm that `getVariables` means the free type variables, as `getFreeTypeVariables` did. Otherwise that coverage check would change meaning. Existing tests on generic constructor return types and on partly covered substitutions should keep passing unchanged.